The splash countdown in PageActivity keeps its remaining seconds in a field simply called `i`. That name reads like a throwaway loop index and hides its role in the countdown. Please give it a descriptive name so the code is easier to follow. Behaviour must not change.

PageActivity holds an int field `i`, set to 6, that the Javadoc describes as the seconds left on the splash countdown. The worker thread started in initData loops while it is non-zero and the activity is not finishing. Each pass copies it into a final `left` for the runOnUiThread label update, then decrements it and sleeps for 1000 ms. Because `i` looks like a loop counter, a reader has to check the comment to learn what it means. I'll rename it to `secondsLeft`, which matches the existing Javadoc.

This is a rename only. The field declaration, the loop condition, the snapshot into `left` and the decrement all change together, and the initial value and the control flow stay the same. The field is package-private, so other code in the same package could refer to `i`. I still need to check that and update any such uses. No new test is needed. An existing check that the label counts down from 6 and MainActivity then starts should still pass.